The pay test never checks what happens when a user taps the buy button before choosing a refresh-package meal. We want coverage confirming that the user sees the toast "请选择刷新包套餐" and that no activity starts. Without it, a regression there could slip through unnoticed.

Right now the helper in PayTest lays out the meals list and clicks the content_layout of the item at adapter position 1, because position 0 is the header. After that it clicks the first child of the adapter's footer layout to buy. So the only path exercised is the happy one, where a meal is already selected. Nothing checks the guard that is supposed to stop an unselected purchase.

I'll take the footer's buy view once, right after layout, and click it before choosing any meal. Then I'll assert that the latest toast reads "请选择刷新包套餐" and that `shadowOf(meals).getNextStartedActivity()` returns null. After that the original selection and purchase go ahead, reusing the same view reference. That way the existing callers still get the same flow they got before. Putting the check inside this shared helper, rather than writing a separate test, means every pay path covers the guard at no extra setup cost. I still need to confirm that `assertNull` and `ShadowToast` are imported in this file.